The download code reports how long each material download took, but the elapsed-time local has an unclear name, `duration_d`, and in some places it goes through an extra `timestamp` variable. The naming should be consistent and readable across the download paths so the reporting code is easier to follow and maintain. Reported values must not change.

In DownloadWriteTask, once the write finishes, the code computes the elapsed milliseconds since `cb.startTime`, narrows the result to int, and stores it in `duration_d`. That value is passed as the last argument to MaterialReporter.reportEvent in both the success branch and the failure branch. The `_d` suffix says nothing useful. KleinDownloadCallback does the same thing in three places and also keeps a `timestamp` local that is read only once. I'm renaming the variable to `duration` everywhere and inlining System.currentTimeMillis(). Pulling the logic into a helper would change more than the goal requires.

This is a pure rename plus inlining. The int cast, the event names, the error codes (-1, -3, response.code()) and the callback handling stay the same. Overflow of the int cast behaves exactly as it does now. In KleinDownloadCallback I leave the comment near the computation as it is, since it still matches the new form. If there are tests, they only need to confirm that reportEvent still receives the same elapsed-time value in each branch.